The chat settings screen shows a chat's members and lets you rename the chat, remove its photo, mute it, make an invite link or leave. There is no way to add someone to the chat. We need an "add member" action that opens the friends list, showing only friends not already in the chat. Tapping one adds them to the chat. Once the server confirms the join, the settings screen should show the new member count without a manual refresh. Today people have to leave this screen, or use a link, just to bring a friend in.

Today ChatSettingsComponent loads the members through the engine in reload() and keeps the owner id from the result. Its rename and photo removal go through the `editing` disposable, and a ResultReloader reloads after each. Nothing in it adds a member, and nothing reacts when the chat changes on the server. The screen only refreshes after its own actions. The friends list it could reuse, AddNewUserToChatFragment, already filters out the ids passed as "ids". Its rows are not clickable, though, and it returns nothing, so the picker side needs work in AbsUserListFragment and in that fragment as well.

On the component side, I keep the member ids from each successful load in a read-only public property. The fragment can then hand them to the picker. For adding, the engine offers no command for messages.addChatUser that I know of, so I call the API request directly. It uses chat_id set to dialogId minus 2,000,000,000 and the picked user_id, and it reuses `editing` so a second tap cancels a pending edit. I could rely on ResultReloader alone, since it reloads right after the request. But the engine's local members may not know about the join until the long poll delivers it, so an immediate reload could still show the old count. Because of that I also subscribe to OnDialogUpdateEvent for this dialogId, observed on the main thread, and reload on it. That keeps the screen in step with joins from anywhere, including other clients. The subscription must be disposed in destroy() along with the others. I attach it after the first reload() in createView.

The fragment starts the picker with startActivityForResult through a Navigator that puts the ids into its args. It handles the result in onActivityResult only for its own request code with RESULT_OK and non-null data, reading the "uid" extra. The picker overrides a new onUserClick hook to set that result and finish. One thing I am unsure of is whether `uid` can arrive as 0. That only happens if the extra is missing, and the picker always sets it.

The test should set up two friends, one already in the chat. It should check that the picker lists only the other one, tap them, and feed the result back. Then it should confirm the server's chat now holds that user, and that the status reads "3 members" once the engine syncs. That last check ties the display to the update event rather than to the immediate reload.